Two problems exist on the purchased live lessons screen. The lesson list request fires while the view is still being set up, and it fires again on each later load. Also, in the "make sure to watch" confirmation dialog, tapping either button, including cancel, starts the live stream and records the net-play analytics event. The list should load only once per load. Only the confirm button should start playback and record the event.

Right now the setup code registers the "no_data" empty config. In the same step it calls setRetryListener with a TaskLifecycleHolder wrapping presenter.loadLiveList(currentPage, mContext). That argument is evaluated right away, so a request goes out during setup. Then loadData() calls presenter.loadLiveList again on its own, which gives a duplicate request. The retry listener is also bound to that first setup-time task. My fix is to drop the call from setup and have loadData() create the task and register it as the retry listener in one step. Each load then makes exactly one request, and retry follows the most recent task. I still need to confirm that loadData() is reached on first display. Otherwise the initial load would vanish.

In the dialog, onButtonClicked always calls startLive and trackLiveroomSureNetPlay, whatever its boolean says. The buttons are given with "makesuresee" first and "cancel" second. I'm reading the boolean as true for the left button, which is the confirm one, and I'm renaming the parameter to isLeft to match. I should check that against MessageDialog's contract. Both branches keep returning true so the dialog still closes. A test should check two things: tapping cancel neither starts the live nor records the event, and one load makes one loadLiveList call.